Response models across the API layer import Gson's SerializedName under an unclear alias, c_2, so the annotations are hard to read, search for and recognise. Every model should use the plain SerializedName name so the JSON field mapping is clear at a glance.

In ItemOptionResponse and the other response and model classes, the annotation is imported with an alias, as c_2, and every annotated field is written as @c_2("option_id") and so on. That does nothing for behaviour. It hides which library annotation is in play and makes it hard to grep for SerializedName usages. A reader has to jump to the import to learn that c_2 means SerializedName. The fix is to drop the alias from the import and spell out SerializedName at each use. The JSON keys, the field types and the nullability stay exactly as they are, so Gson maps fields the same way.

Some classes use a use-site target, @field:c_2, as in UnReadRoomCountResponse and LawResponse. Those keep the field: target and only change the name. The same alias appears in many files, so each one needs the same edit. I'll search the project for any remaining c_2 imports. This is a rename only, so the build should be enough to confirm nothing moved.